The card scan screen asks for camera permission again on every resume while permission is still missing. After a user denies it, the prompt keeps coming back each time they return to the screen. Ask once per screen instance, and leave the preview empty if the user denies.

In CardScanFragment, the resume path calls updateTorchIcon, then checks hasCameraPermission. If permission is granted it calls startCamera. If not, it calls requestCameraPermission without any condition. A permission dialog probably pauses and resumes the fragment, so a denial leads straight back into this path and the prompt shows again. The existing comment even says the next resume asks again. That is the behaviour I want to stop.

I'll add a boolean field, cameraPermissionRequested, next to torchEnabled, and set it just before the request so the prompt is shown only once per fragment instance. Because it is a plain field, a new instance, for example after recreation, starts at false and asks again. I accept that rather than saving it to state. The granted path stays the same: startCamera still runs whenever permission is present. The permission result handler probably still needs a look to confirm it starts the camera on a grant. A test should check that a second resume without permission does not call requestCameraPermission again, and that a resume with permission granted still calls startCamera.